In the Admintool principal-class code, local variables are named `quePC`. This happens both where one principal class is looked up by name and formatted into a description, and where the collection of all principal classes is iterated to gather display names. The name is unclear and misleading in both places. I want names that say what each variable holds, so the code is easier to read, with no change in behaviour.

Two methods near each other use the same unclear local name `quePC`. In the first, it holds the single `PrincipalClassDesc` returned by `_prncplMgr.getPrincipalClass(className)`. That method then null-checks it and reads `getClassDesc().getName()`, `getClassDesc().getValue()` and `getNameDesc()` to build the formatted text, with a placeholder when the description is empty. In the second, the same name holds the `Collection` from `getPrincipalClasses()`, which is iterated to collect display names. Reusing one cryptic name for a single object and for a collection makes both methods harder to follow. The fix is a rename that matches what each variable is: `principalClass` for the single descriptor and `principalClasses` for the collection.

This is purely local. Both variables are method-scoped, so no callers, fields or other files are affected. I have to replace every use within each method, including the null check, the three `getClassDesc()` calls and the `getNameDesc()` iterator in the first method, and the `iterator()` call in the second. The new names must not shadow or clash with anything else in those scopes, which still needs a quick look. Output text and logic stay exactly as they are, so there is nothing new to test. Existing behaviour should just compile and produce the same formatted strings and display-name lists.